Throughout the app, each screen opens the shared sales database by passing a bare 0 as the mode argument to openOrCreateDatabase. A reader cannot tell what that 0 means without looking it up. The calls should state the intended private file mode by its documented name, uniformly across every activity, while keeping the same database file and the same behaviour.

In this activity I open ApiDemos.dbName in four places, each with a literal 0 as the mode. One is the date-range load, which reads startDateField and endDateField. One is loadSummary. The other two are in the list row click handlers: one runs "update pos set a4=a4-1" for the selected _id, and the other deletes that pos row, and both then call loadSummary(""). The 0 is Android's private mode, but nothing at the call site says so. The same pattern runs through estimate01, chart2, chart3, bank, ger_list, myinfo, lastdan_list and others. So I am replacing the literal with Context.MODE_PRIVATE everywhere rather than fixing one screen.

I could route all of these through a single helper, and a SalesDataHelper already exists in the project. That would touch every caller's lifecycle and close handling, though, and it is a larger job than clarifying intent. A mechanical swap keeps the scope small. Because MODE_PRIVATE has the same value as the 0 it replaces, nothing should change at run time: same file, same open mode. The only compile risk is the import. Several classes need android.content.Context added, and I still need to check whether this file already imports it. A test should confirm that every screen still opens the existing database. It should also confirm that the decrement and delete actions still refresh the summary.